Code that drives a model from outside, such as scripts, exports, solvers and tests, has no dependable way to know when the model has settled. Calculation runs on its own thread, cell change notifications are delivered asynchronously, and category item generators can still have work pending. Callers end up sleeping or polling and hoping. I want a call on the internal model, `waitForModelStabilization`, that runs a callback once all of that is finished. It should optionally force a calculation even when automatic calculation is off, and run a separate callback if a timeout expires first.

Today `_doCalculationRun` does everything inline. It tells each `CalculationThreadListener` that a run is starting and, when `cCalculationTiming` is set, logs and records a local `startTime`. It loops while `getNeedsCalculation()`, and each pass fires `calculationIterationWillBegin`, runs `calculateExpressionsNeedingCalc()` and `calculator.calculate()` in a privileged block, then clears `calculationException` and fires `calculationIterationDidComplete`. An interrupt fires `calculationRunInterrupted` and rethrows only a `SwitchStrategyException`. In `finally` it logs the time, calls `didCalculate()` on every matrix from last to first, and fires `calculationRunEnded`. Nothing in the model records whether the change notifications that `didCalculate` queues have reached their listeners.

A waiter in the same package needs to run those same steps when `calculate` is requested and autocalculate is off, and it must do so without the `CalculationRunnable` thread. I'll extract each step into a package-private method: `calculationRunStarting`, `calculationIterationWillBegin`, `_performActualcalculation`, `calculationIterationDidComplete`, `calculationRunInterrupted` and `calculationRunEnded`. `_doCalculationRun` then calls them in the same order, so behaviour there stays the same. I'll also open up `calculateExpressionsNeedingCalc` and rename `handleCalculationException` to `handleCalculationError`, package-private. I prefer this to exposing `_doCalculationRun` itself, because its outer `finally` always ends up with a calculator of the configured strategy in place, and a waiter probably wants its own control over that. Because start and end of the timing now sit in different methods, the start time has to become a transient field.

For the strategy switch case I'll make `_setCalculatorNoNotify` report whether it actually installed anything. It still does nothing when a calculator of the same class is already in place, and now returns false in that case. The waiter can then tell whether a switch took effect.

To track delivery I'll keep a transient `AtomicInteger` of queued-but-undelivered batches. It gets public `notificationQueued`, `notificationDelivered` and `hasPendingNotifications`, because the asynchronous queue probably lives outside this package. The counter must be atomic since queue and delivery happen on different threads. Being transient, it has to be recreated where the model is copied or read, next to `calculationLock`, or it would be null there. A volatile `stabilizationTimedOut` flag records whether the last wait gave up. `waitForModelStabilization` just starts a `ModelStabilizationWaitThread` with the model, the two callbacks, the timeout and the flag, and the interface documents it. A timeout of 0 or less means no limit.

Other pieces must also change. The notification queue must call the queue and deliver methods in pairs, including when delivery fails, or the count drifts and waits never finish or finish early. Category item generators need a way to report pending work. The wait thread itself must be written. Edge cases: a calculation error during a forced run still goes through `handleCalculationError`, which turns autocalculate off and records the error. `calculationException` is cleared only by an iteration that completes. An interrupted run still reaches `calculationRunEnded`, so matrices still flush their changes.

Tests should pin down several things. Listener callbacks keep their order, and `didCalculate` still runs last matrix first. With a notification queued but not delivered, the callback does not run until delivery. A wait that exceeds its timeout runs only `onTimeout` and sets `isStabilizationTimedOut`. With autocalculate off and `calculate` set, dirty cells do get computed before the callback. A copied model starts with a fresh, zero counter.